ALICEBLUE and DARKMAGENTA have the wrong RGB values. ALICEBLUE comes out as a yellow-green instead of the pale blue (240, 248, 255), and DARKMAGENTA as (189, 0, 139) instead of (139, 0, 139). Name lookups in both directions therefore fail or give wrong colours for these standard names.

The two constants in TinyColorName are built from packed ints. ALICEBLUE uses 10538496, which unpacks to (160, 206, 0), nothing like the standard colour. DARKMAGENTA uses 12386443, which unpacks to (189, 0, 139); the red channel is wrong. So getColor("DARKMAGENTA") returns the wrong Color, and getName for a real alice-blue value finds no match. The fix is to put in the correct packed values: 15792383 for (240, 248, 255) and 9109643 for (139, 0, 139). I only change the ints and leave the declarations where they are.

The constants look roughly ordered by value, and the new ALICEBLUE value no longer fits where it sits. The existing test notes that CYAN shares AQUA's value and the first entry wins. So the declaration order probably matters when two names share a value. I still need to check that neither new value duplicates another constant, which would change what getName returns. In CoreTest I will pin both directions: getName on (240, 248, 255) should return "ALICEBLUE", and getColor("DARKMAGENTA") should return (139, 0, 139).